The video option adapter is harder to read than it needs to be. The click handler copies the outer adapter and its fields into throwaway locals before using them, and the bind method casts list items to NameIdPair even though the list already holds them. The adapters should read directly, with no change in behaviour, so they are easier to maintain.

In VideoConfigAdapter's view holder, the radio button's onClick pulls VideoConfigAdapter.this into a local, then pulls listener and options from that local, and only then looks up the option id and casts the listener to VideoDialog.OptionListener. The holder is an inner class, so it can reach options and listener directly. onBindViewHolder casts options.get(pos) to NameIdPair twice, once for the name and once for the id compared against selectedValue. Those casts are redundant, which probably means options is already typed with NameIdPair elements. That is worth confirming, because if the list were raw, dropping the cast would break compilation.

I keep the behaviour exactly as it is. The listener cast still throws if a non-OptionListener is passed in, and the existing comment about that stays. Both branches still set the checked state, so recycled rows are reset. getAdapterPosition is still read at click time. AlbumAdapter gets the same tidy-up: one albumHolder local in place of repeated casts of holder. Nothing here has new logic to test. Existing checks that a click hands the picked id to the listener, and that only rows matching selectedValue show as checked, should keep passing unchanged.